While a version is read as a trial, the reader still lets the user set a bookmark, enter graphic annotation mode, or apply a text mark, and it stores nothing meaningful about why this is off limits. In a trial these features are not meant to keep anything. Instead, each attempt should show the matching purchase notice ("no bookmarks" or "no annotations"). Nothing should be saved, and the bookmark toggle should fall back to unchecked. Readers who own the version must keep full behaviour.

Today `BookmarkManager` adds a bookmark `Annotation` to `AnnotationStore` once it has a valid page that has no bookmark yet. `ReaderCallbacks.addMark` turns a selected annotation into a stored mark of the chosen type and colour. `enableAnnotationMode` in `ReaderActivity` only checks for a current fragment with an annotation controller. None of these three entry points asks whether the version is read as a trial. `ReaderActivity` already declares `ACTION_ANNOTATIONS_UNSUPPORTED` and `ACTION_BOOKMARKS_UNSUPPORTED`, probably tied to the notices, but they are private, so the bookmark and mark code cannot send them.

I'll put one small method on `ReaderActivity` that sends a given action as a local broadcast during a trial and returns whether it did. I'll make the two constants public and call the method at the top of each entry point, returning early. Guarding inside `AnnotationStore` is tempting, but the store has no activity or UI context to show a notice. Disabling the buttons would leave the user without a reason.

In `BookmarkManager` the checkbox has already toggled by the time the click lands, so I must call `update()` before returning so it shows unchecked again. It also casts its activity to `ReaderActivity`, which I still need to confirm always holds.

The test extends the existing trial scenario. It taps the bookmark and expects the no-bookmarks dialog. It taps the annotation-mode action and expects the no-annotations dialog. It then selects words and picks a mark in the action-mode spinner, expecting the same notice. Finally it checks the checkbox is unchecked and that the store holds no annotations or bookmarks for the version.